The social search tab no longer compiles against the current presentation and RxBus APIs. The event-collection helper has moved packages. RxBus subscriptions are now made on the bus itself. A history event's list can be null. The loading flag now sits under the UI state's nested state. SearchSocialFragment needs to build again and behave as before: it adds SOCIAL-tab history, collects one-shot events, then resets state, and shows loading. It should stay in line with the user search tab.

SearchSocialFragment uses a top-level receive(RxBus, Class) to subscribe to SendDataHistoryEvent and SendSearchEvent. It imports collectEvent from utils.common and calls it with only the fragment. It maps uiState with it.isLoading. All of these now clash with the reworked APIs. I call RxBus.receive(Class) directly. I keep the class-based overload rather than the reified receive<T> that SearchUserFragment uses, since that keeps this edit small, but I should probably confirm that both overloads exist. listHistory is now nullable, so I pass listHistory.orEmpty() to addFirstItem. That matches the user tab and avoids a crash or a compile error on null. The tabType == TabType.SOCIAL filter stays, because these events are shared across tabs.

collectEvent now lives in presentation.extension and takes a trailing lambda. For now I pass an empty block, which keeps the current behaviour of doing nothing per event. The comment notes that resetState() runs only after collectEvent returns, and that ordering has to hold. The loading flag moved, so the map reads it.state.isLoading. The ViewModel provider also changed to resolveViewModel, but that needs nothing here. A test should check three things: a SOCIAL history event with a null list adds nothing and does not crash; events for other tabs are ignored; and loading toggles showLoading from state.isLoading.